Several SDK views and dialogs make their backgrounds transparent with bare numeric literals such as 0x0000 or 0. That intent is hard to read and easy to get wrong. Transparent backgrounds should be stated explicitly and consistently across the SDK, with rendering unchanged.

In AccountPopupWindow, the popup gets its background from a local ColorDrawable built with the literal 0x0000. That value is fully transparent only because the alpha byte happens to be zero. To a reader it looks like a typo for black (0xFF000000) or a half-written ARGB value. The same pattern shows up elsewhere: PayExitDialog passes 0 to ColorDrawable for its window background, and PayViewLandscape passes 0 to setCacheColorHint. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It only states the intent.

I can also drop the single-use local cd and pass the drawable straight to setBackgroundDrawable. A non-null background still has to be set so that setOutsideTouchable(true) keeps dismissing the popup on outside taps. Each touched file needs the android.graphics.Color import. No test can tell the values apart, so a quick manual check that the popup still dismisses on an outside tap is enough.